The UC ad adapter's SDK callbacks use throwaway parameter names. `onReadyAd` receives `t`, and `onErrorAd` receives `i` and `s`. This is true of the banner, rewarded-video and interstitial listeners alike. Anyone who reads the logs or traces an ad failure has to work out what those letters mean, and the error-forwarding lines are harder to check than they should be.

Please give these parameters descriptive names so the callbacks read clearly. Logged messages, callback payloads and flag handling must stay exactly as they are. This is a readability cleanup with no behaviour change.

The three anonymous listeners in `AdvUC` each override the same pair of callbacks. These are `onReadyAd(T t)`, generic over `NGAdController`, and `onErrorAd(int i, String s)`. In `onReadyAd` the argument is cast to the matching controller type and stored. For the banner that is `NGABannerController` into `mBannerController`, for the video `NGAVideoController` into `mVideoController`, and for the interstitial `NGAInsertController` into `mInsertController`. In `onErrorAd` the two values are logged. The banner also forwards the message through `bannerCallBackOnMainThread(1, ...)`, and the video forwards both values through `playVideoCallbackOnMainThread(1, "code=... message=...")`. The single-letter names tell a reader nothing. That matters most in the error paths, where the integer is an SDK code and the string a message that users end up seeing.

I'll rename `t` to `controller`, `i` to `code` and `s` to `message`, and update every reference inside each method body. The banner and video log lines already use the words "code" and "message", so the names just match what the strings say. I'm keeping the scope to parameter names. I considered restructuring the listeners or adding reload behaviour to the banner error path, but that would change behaviour, and this is meant to be a pure readability pass. The existing comments about flag ordering and reload timing still describe the code correctly after the rename, so they stay.

There are a few things to watch. Renaming the generic method parameter doesn't affect the override, because Java matches overrides on types, not on names. The generic `<T extends NGAdController>` signature stays the same, as do the casts. The ordering in the video `onReadyAd` stays intact, with the controller stored before `isVideoReady` is set, which the comment relies on. The banner still sets `isBannerReady` before storing the controller, and I leave that alone. The interstitial `onReadyAd` still calls `showInsertAd()` immediately. None of the listeners is referenced by parameter name from elsewhere, and nothing outside this class needs to change.

Since behaviour is unchanged, a test mainly needs to confirm that the output is byte-for-byte the same. Firing `onErrorAd` with a known code and message should produce the same banner failure string, "banner展示失败: " plus the message. It should also produce the same video callback string, "code=" plus the code plus " message=" plus the message, with the same status value 1. It should reset the same flags as before. Firing `onReadyAd` should store the cast controller and drive auto-show exactly as it does now.